Role values are written as bare integers (0, 1 and 2 for guest, doer/master and client) everywhere the key store's role is set or compared. In ClientFullProfileFragment and many other classes, switching to the master role calls setRole(1). Readers need comments to know what the numbers mean, and a wrong digit goes unnoticed. The role values should have readable names used consistently, with the stored values unchanged.

In ClientFullProfileFragment there are two places that switch the user to the master role: one in the branch where the activity is an IRoleViewUpdater, and one in a later else branch that sets the role before checking for IRoleViewUpdater. Both call keyStoreManager.setRole(1), and the comment "switch to the master role" is the only hint at what 1 means. The same literal appears in RoleViewPresenter, LoginViewPresenter, PrivateChatActivity, the master edit presenter and elsewhere. Client uses 2 and guest uses 0. The cause is simply that the role has no named values, so every caller relies on memory or a comment.

I'm putting named int constants in a Roles type in pro.i_it.trim.ui.role.interfaces rather than an enum. IKeyStoreManager's setRole and getRole probably take and return int, and the values are already persisted. An enum would mean changing that interface and the storage format. Int constants also remain usable as switch case labels, as WelcomeActivity's switch needs. The constants must keep exactly 1, 2 and 0 so previously stored roles still match. In this file the change is only the import and the two setRole calls. Other literal uses, such as PrivateChatActivity's intent-extra switch cases, probably need a separate look. A test should check that Roles.MASTER, Roles.CLIENT and Roles.GUEST equal 1, 2 and 0, and that a role stored before the change still resolves the same way.